There is no test for the article picture gallery. We want one that opens a downloaded issue, switches the second article to text view, taps its picture and swipes to the next. The issue-opening and article-tapping setup already lives in the newspaper reader's test and should be reused there, not copied.

NewspaperViewTest already does the hard setup. openADownloadedIssue opens an issue through the StandInRule. tapTheSecondArticle waits until the render view has a current page and a positive scale, then brings up the ArticleContextPopup for the second article. choose runs the popup item that has a given title. However, the reader field and these two helpers are package-private. The new gallery test lives in a different package, so it cannot reach them. I could move the helpers into a shared fixture class, but that is a bigger change than needed. I would rather make reader, tapTheSecondArticle and choose public, and have the gallery test create a NewspaperViewTest and give it its own StandInRule. That only works if standIn stays assignable from outside; it is already public. openADownloadedIssue is already public too.

The gallery test should check these things:
- The pager shows the article's two pictures, starting at page 0.
- The first page's title is the headline, its picture is loaded and its progress bar is hidden.
- After a left swipe, page 1 has a "Photo: " caption, a "Staff photo" author and a loaded picture.